The parameters of the date-calendar private task lookup have misleading names. The contract calls them categoryId, date, lessonId, articleCartId and visible. The implementation calls them categoryId, time, courseId, time2 and type. Neither set says what the values are: a second-level category, a class id, a start and end time, and a type. Callers cannot tell what to pass. Both declarations should use the same accurate names.

Right now the contract's getDateCalendarPrivateTasks and its override in ServerApiImpl have the same types: a String token, an int, a String, two longs and an int. Their names disagree, though, and neither set fits the data. The implementation passes the values in order to api.getTasksByTime. The two longs are really the start and end of a time range, the String is a class id, and the int is a second-level category. Names like time2, articleCartId and lessonId invite callers to pass the wrong values.

I am renaming the parameters in both the interface and the implementation to secondCategory, classId, startTime, endTime and type. The body still forwards them in the same order, so the request is unchanged. I am leaving the types and the method name alone, so no call site breaks. This is a rename only, so there is nothing new to test. Still, the call sites probably deserve a look. If any of them passes arguments in an order that matched the old names, these clearer names should expose it.